The splash and title screen still refers to shared game objects by names the rest of the game no longer uses. The Game class now holds the renderers and helpers under different names. The sprite canvas, the text view and the frame timer's elapsed time are all renamed, and the canvas type used for the exit key check has changed. As a result the splash screen code no longer lines up with the rest of the game. The screen should build again and behave exactly as before, with the same logos, timings, texts, menus and exit dialog.

The splash screen's paint routine runs a phase machine. Phase 0 shows the first logo and adds the frame timer's delta to `elapsed`. It drops any delta over 1000 so that a pause does not skip the logo. Phase 1 shows the next logo with no such cap. Phase 3 draws string 7 with soft keys. A later phase counts `elapsed` down, fills a dark background and flashes string 13 while `elapsed` is below 200. When `GameScreen2.health` is 0 it also paints a bordered dialog. The menu phase draws each menu text, red for the selected entry and white for the others, then draws the description that sits `itemCount` entries later. All of this goes through `Game.painter`, `Game.font`, `drawString`, `Game.timer.delta` and a cast to `GameScreenState`.

Those names no longer match the shared state. Game now declares `spriteCanvas` of type SpriteCanvas and `textView` of type TextRenderer2, and the frame timer is a FrameTimer. Other screens have already moved over. ItemList calls `Game.textView.measureText` and `Game.viewport`, and GameScreen resets `Game.timer` directly. The splash screen is one of the files left behind, so I am bringing it in line.

I am doing a straight rename at every use and changing nothing else. `Game.painter` becomes `Game.spriteCanvas` for `fillBackground` and `drawBorder`. `Game.font` becomes `Game.textView`, both as the argument to `Game.setFont` and as the receiver, and `drawString` becomes `drawText`. I am keeping the argument order, offsets, anchors (34, 20, 32, 12) and colours as they are. The timer reads become `Game.timer.elapsed`. The key check in the input path casts `GameScreen2.getInstance()` to `BaseGameCanvas` and not to `GameScreenState`. I could keep the old names alive as aliases in Game, but that would give two names for one object, and the other screens have already dropped the old names. Renaming here is the smaller and clearer choice.

The timer change needs the most care, because behaviour depends on it. I am assuming `elapsed` on FrameTimer means the same per-tick millisecond delta that `delta` did. `tick()` is still called right before each read, so that fits, but I still need to confirm it in FrameTimer. The asymmetry stays as it is. Phase 0 still ignores frames over 1000, while phase 1 and the countdown phase take the raw value. Phase 1 compares `elapsed >= duration` exactly as before. For the cast, I need to confirm that `wasKeyChanged()` lives on BaseGameCanvas and that `GameScreen2.getInstance()` really returns a BaseGameCanvas at runtime. Otherwise the cast throws only when health is 0, and that path is easy to miss.

Beyond this file, I need to check a few things. `Game.setFont` should take a TextRenderer2. TextRenderer2 should expose `drawText` with the same (Graphics, x, y, byte[], anchor) signature. SpriteCanvas should have instance methods `fillBackground` and `drawBorder` with the argument lists used here. The static `SpriteCanvas.drawSprite` calls are unchanged. The field `Game.dialog` still exists as a CanvasView. `Game.fontHeight` is still set during loading.

As a test, I would run through the splash sequence. The first logo should stay up for its full duration even after a long pause, and the second logo should advance on time. The prompt and the flashing text should render in the same places. In the menu, the highlighted entry should be red and its description should show. With health at 0, a key change should close the application, and with no key change the dialog should stay on screen.